When one Interpolate instance reads a second data set at the same point but on a different grid, as a ratio run does, the result is wrong. Indices cached from the first grid get reused on the second. Each grid's first lookup should search that grid itself, so that values read on coarser or finer grids come out correct.

intvel33 keeps the coordinates of its previous call in lpe, lre and lhe. If a coordinate repeats, it reuses the cached index without searching, and a smaller coordinate restarts the search at index 0. Nothing records which grid those indices belong to. Suppose a point is looked up on a five-latitude grid and then the same point is looked up on a three-latitude grid. Every coordinate matches, so the stale index from the first grid is applied to the second. It points at the wrong cell, or past the end of the array.

I'll store the grid reference in a new field, lg. When g differs from lg, I set lpe, lre and lhe to NaN. A comparison against NaN never finds the coordinates equal, so the existing path treats this as a fresh start and searches the new grid. I compare by reference: a new object forces a search, and reusing the same object keeps the cache. The test should interpolate 3.5 on grid 0..4 and then on grid {0, 2, 4} with the same instance. It should expect 3.5 back.